The photo apply dialog no longer matches the current app API. It still reaches for the login user through a `BaseApplication` field that other code has moved off of, and it calls an upload method name that differs from the current one. Applying with a photo should build and upload again.

In the upload-result branch, `PhotoApplyDialog` builds the custom args with `targetUserId`. It takes the uploader from `applyUploadCallback.uploader`, reads the login user through `UserUtils.Companion.getUserUtils(BaseApplication.context)`, and calls `uploadFiles` with the token or an empty string. Related code that looks up the login user, such as `PhotoPickDialog` and the chat code, now passes `BaseApplication.appContext`. So this dialog is probably one of the last callers on the old accessor. The upload call should probably go through `UploadManager.upload` with the same three arguments, but I still need to look at `UploadManager` to confirm that method and its parameter order.

The fix is to point both calls at the current names and leave the logic alone. The null checks on `uploadManager` and `loginUser` stay, and a missing token still sends an empty string. A test should check two things. With a logged-in user, the real token and `targetUserId` reach the uploader. With no login user, an empty token goes through and nothing crashes.